The notification check and the push statistics read fields from the push message model that no longer match its current definition. They need to read the model's current fields for the foreground, background and inactive switches and for the "real" statistic, so that notification gating and reported stats stay correct.

Right now PushMessageHandlerImpl switches on SystemUtil.getForegroundState(context). State 1 reads notification.foreground, state 2 reads notification.background, and any other state falls to notification.inactive. In each case funcEnable is true only when the flag equals 1. The model now exposes these values as foregroundColor, backgroundColor and unactiveColor, and the data's "real" value as realtime. The old references no longer line up with the model.

I could add getters under the old names to the model, but that would leave two names for the same value. I'd rather point each reader at the current field and keep the == 1 comparison and the default branch exactly as they are. The "Color" suffix on what are on/off flags is unclear, so I won't read any more meaning into it. PushStatistics needs the same fix in both event builders: the "real" key stays, but its value comes from data.realtime. Other readers of the old fields still need a look.

Tests should cover state 1, state 2 and some other state, each with the flag set to 1 and to something else, and check funcEnable. They should also confirm the "real" statistic carries data.realtime.